Tests that open a screen through the shared `next` helper get the activity back before its background work has finished. Each test then has to call `settle()` itself before asserting on lists, logos or scores, and one that forgets goes flaky. The helper should return an activity whose tasks are already done.

Right now `next` settles, reads the intent the source activity started, builds the target with `Robolectric.buildActivity(type, started).setup()`, and returns it immediately. Setting up a screen probably kicks off loaders or async tasks, such as fetching fixtures and storing team logos, and they are still pending at that point. That is why the fixtures, results, table and account tests each call `settle()` after `next`, and why AccountJobsTest checks the database for stored logos.

I'll call `settle()` once more after setup, inside `next`, so every caller gets a quiet activity. That beats having each test remember the call, and it lets me remove the scattered `settle()` calls. In FollowTeamsTest I can fold the repeated open-then-click-a-tab sequence into one helper. The `logosStored` database probe can go too, because the logo pixel assertion already covers the stored logo. `openFixturesOfTeam21` and `trackedTeamShowsItsFixtures` still need a check that they rely on `next`. Tests should read list rows right after `next` returns, with no extra settling.